In the knockout draws for the continental cups, one slot in the second half of the draw never moves. The team sitting first in that half is always placed in the same tie, so the pairings are not fully random. The second half should be drawn as freely as the first, so every qualifying team can be paired against any opponent from the other half.

When AsianChampionsCup sets up the next knockout round, it takes n, the day count of the next week's type, as the number of ties. It pairs position c+1 with position n+c+1 through addCupMatch. Before pairing, it shuffles the two halves separately with CollectionsHelper.shuffle. The first half uses shuffle(0, n), which probably means a start-inclusive, end-exclusive range over indices 0 to n-1. The second half uses shuffle(n+1, 2n), so the element at index n is left out. Read the same way as the first call, that is the team in 1-based position n+1, and it always lands in the tie with position 1. The fix is to start the second range at n, so both calls cover matching halves. I'd still check shuffle's exact bounds to confirm this reading.

Both draw sites in this class share the off-by-one, and so do the sister cup classes (European, South American, North American, the African cups, AsianContinentalCup). I'm fixing them all the same way rather than adding a one-off swap, so the behaviour stays uniform. When n is 1, the old range was empty and the new one holds a single element, so nothing changes there. A test should fix the random source or run many draws. It should show that the team first placed at index n can end up anywhere in n to 2n-1, that no team crosses between halves, and that 2n teams still produce n ties.